When the login reply from the server lacks the expected "result" or "msg" fields, the visitor list shows nothing and the user gets no feedback. Such a reply should instead show a login error message on the visitor list, so users know to try again.

Right now the listener reads the reply and shows the server's "msg" in a snackbar on fragment.visitorList with colorPrimary, and success and other results look the same. Everything sits inside a try block whose catch is empty. If "result" or "msg" is missing, getString throws, and the failure is silently swallowed. From the user's side, the login just does nothing. The simplest fix is to have the catch show a snackbar reading "Error in login, try again", in the same style and colour as the normal message. I'll also extend the class comment to say what a malformed reply does.

Because the catch takes any Exception, other failures inside the block will show this message too. That is acceptable for a generic login error.

For the context I'll use fragment.context rather than fragment.getContext().getApplicationContext(). That avoids calling getContext() again in the error path. Whether the field is reliably set probably still needs a look. A test should send a JSON reply with no "msg" and check that the error snackbar appears. It should also check that a well-formed reply still shows the server's text.